FactoryPools is built on a pool interface and implementation with unclear names, c.i.h.c_2 and c.i.h.e_2, whose methods are a single letter each: a(...) releases and b() acquires. Code that calls create() or builds a FactoryPool has to use these names directly, which makes the API hard to read and easy to misuse. I want the pool API to use the standard AndroidX pool types, so callers work with Pools.Pool, build backing pools with Pools.SimplePool, and call acquire() and release(). The pooling behavior itself should stay exactly as it is.

Right now FactoryPools.create returns a c.i.h.c_2 backed by a new c.i.h.e_2 of the given size. FactoryPool implements c.i.h.c_2 and wraps another one. Its a(instance) marks the Poolable's ReleaseGuard as released, runs the resetter and hands the instance to the inner pool's a(). Its b() takes from the inner pool's b() and falls back to the factory when that returns null. The shape matches acquire/release, but the names hide what each method does. The obvious fix is to use androidx.core.util.Pools: Pools.Pool for the interface and Pools.SimplePool for the fixed-size store.

I'm retyping create's return value and local, FactoryPool's implements clause, its pool field and its constructor parameter as Pools.Pool<T>, and renaming the overrides to release and acquire. The logic inside stays the same. The guard flag is still set before reset, a null from the inner pool still falls back to factory.create(), and the comment that relies on that fallback should name acquire() instead of b(). I could keep the unclear interface and add named wrapper methods, but that leaves two vocabularies for one concept. Dropping it completely is cleaner. One edge case: SimplePool.release can throw if the same instance is already in the pool, where the old e_2 may have behaved differently. That still needs a look.

Every caller of create() and of FactoryPool's methods has to move to the new names, including the tests, and probably other files too. The tests should still pin down these behaviors with the new API. A released object comes back from acquire(). release() returns true. A second guard release throws IllegalStateException. The list resetter clears a list before it is reused.